The main activity base class calls the support library, EventBus and the dialog builder through one- and two-letter names such as drawerLayout.f(Gravity.END), g().a(0.0F), k.a(this) and builder.b(). Nobody can tell what these calls do without digging, and they do not match the library's public API that the rest of the app is moving to. Every screen inherits the drawer, action bar, broadcast receiver and logout dialog from this class. It should read in the libraries' documented terms and behave exactly as it does today.

This class sets up everything the subclasses share. It registers with EventBus in onCreate. It builds the end drawer and its ActionBarDrawerToggle, and it wires the search field and the go button. In onResume it configures a custom action bar view. It attaches and detaches a local broadcast receiver for "push_message_alert", and it builds the logout AlertDialog. All of this goes through opaque names: the import of android.support.v4.c.k, EventBus.a().a(this), drawerLayout.g/f/e/a, drawerToggle.a, g() for the action bar, and builder.a/b. My goal is to replace each one with the public support-library or EventBus method it stands for, so the calls read honestly. Behaviour must not change.

The hard part is that the short names are overloaded, so I cannot rename them mechanically. I have to go by argument shape and surrounding context. On the action bar, a(float) is setElevation, a(int) with a layout id is setCustomView, b(16) is setDisplayOptions (the comment says "show the custom view only"), and the zero-argument a() returning a View is getCustomView. On the dialog builder, a(String) is setTitle, but a(String, listener) is setPositiveButton. Likewise b(String) is setMessage, b(String, null) is setNegativeButton, and b() is create. On the drawer, g reads as isDrawerOpen, f as closeDrawer, e as openDrawer, and a(this) as addDrawerListener. The toggle's a(false) is setDrawerIndicatorEnabled and a() is syncState. The broadcast helper becomes LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver.

I keep the literal 16 for the display options rather than switching to a named constant. I also keep the two elevation calls in the same order, first 0 and then the dp-converted value, and the extra 0 elevation for displayType 4. Tidying any of that would mix a behaviour question into what should be a pure renaming. For the same reason I leave every call site's order and conditions alone. The back-press and back-button rule stays as it is: close the end drawer if it is open, otherwise set back navigation and finish.

This cannot land alone. Subclasses call the same inherited fields through the same opaque names. The home screen attaches the drawer listener and unregisters from EventBus. The program and exhibitor detail screens check and close the drawer in their own back handlers, and they also use image loading and string joining through short names. Those files need the same treatment at the same time. In the home screen the old event import becomes a Placeholder type, and the sync calls there also get renamed. I still need to check that SyncManager and ProgressHelper really expose the names those callers will use. I also need to confirm that the build pulls in the real support, EventBus, Picasso and commons-lang artifacts, so that names like getSupportActionBar and StringUtils.join resolve.

The edge cases are the places where an overload could be misread. If setElevation and setCustomView were swapped, the app would not compile, because setCustomView takes no float. The positive and negative buttons have no such protection, since both take a string and a listener. The receiverRegistered flag logic must stay as it is: register only when not already registered, always clear the flag on detach.

A test should pin down the visible behaviour. With the end drawer open, back and the action bar back button close it and keep the activity alive. With it closed, they finish the activity. The search icon toggles the drawer. The search action and the go button close the drawer and open results with the lower-cased term. The custom title view is inflated and found. The logout dialog shows the logout title and message, a confirm button and "Annuler". The push receiver is registered once on resume and unregistered on detach.